Several presenters each carry their own copy of the gold reward dialog, under names like showGetGoldDialog, showGoldDialog and showRewardDialog. The dialog and its double-point flow should behave the same everywhere. Point-claim handlers should also plug directly into coroutine launch callbacks, without per-class method names.

TaskPointReceiveHandler is a plain class with a handle(result) method. On success it calls presenter.showGetGoldDialog on EarnFragmentPresenter, passing doublePointSecret!!, and then onComplete. That dialog logic also sits, in near-identical form, in RaceActivityPresenter.showRewardDialog. I'm moving that version into an extension on BasePresenter<*> and switching callers to it: the double button plays a reward video, then redeems the secret and saves gold. Making the dialog an extension rather than a base-class method keeps BasePresenter itself untouched. EarnFragmentPresenter's old showGetGoldDialog probably needs removing or checking separately.

I'm also making the handler implement suspend (Result<GetGoldBean>) -> Unit with invoke, so it can be passed as an onSuccess callback, the same way GoldClaimTask is. Any caller of handle() has to change to invoke. The !! on doublePointSecret stays, so a null secret still throws before onComplete runs. A test should check that success shows the dialog and calls onComplete, and that a non-success result does neither.